The GATT callback interface and its manager use misleading names. Methods called isNameMatch and isCharacteristicMatch look like name filters, but they actually start a GATT connection and enable a characteristic notification for a device address. Rename them so callers can see what each operation does.

Today BleCallbackHandler says in its Javadoc that each predicate gets the advertised device name. Its parameters are named deviceName. But BleGattManager's isNameMatch calls bluetoothAdapter.getRemoteDevice(address) and device.connectGatt, so it takes an address and returns whether the connection started. isCharacteristicMatch looks up gatts.get(address) and works with service.currentRequest, so it is really a notification setup. BleService dispatches CONNECT_GATT to isNameMatch and sends its default case to isCharacteristicMatch, which reads like filtering rather than doing work. The 133 retry path in the gatt callback also calls isNameMatch(address) to reconnect, which hides what it does.

I will rename the two methods to connectGatt and setCharacteristicNotification. I will rename the parameters in the interface to address and characteristic and rewrite the Javadoc to say that each operation takes an address and reports whether it was started. The callers must be updated too: the BleService switch and the retry inside the callback. This is a pure rename, so behaviour should not change. A test should check that CONNECT_GATT still opens a connection, that the default request type still sets the notification, and that status 133 still retries while connectRetryCount is below 4. Any other implementers of BleCallbackHandler still need a look.